When a user opens the "more" menu on one watermark template, dismisses it, and then opens the menu on a different template and taps Report, the report is filed against the first template instead of the one the user actually picked. Reports need to name the template whose menu was opened last, so that complaints reach the right template.

In WaterMarkFragment.showMenu the PopupWindow is built lazily once and kept in menuPopup. The click listener on btnReport is set inside that null check, so the lambda captures the detail passed on the first call. Every later call reuses the popup, and the listener still calls showReportDialog with that first detail. That is the bug. I could rebuild the popup on every call, but keeping it reusable is the intent the comment states. So I'll keep constructing it once and move only the listener wiring out of the null check. Each call then looks up btnReport from menuPopup.getContentView() and sets a fresh listener that captures the current detail. The listener still dismisses the popup before opening the report dialog. The popup setup and the negative-padding showAsDropDown stay as they are, and the comment should say the click is wired per call.

The existing TemplateRequestTest report flow only ever opens the menu on the first child, so it can't catch this. I'll extend it to click icon_more on child 0, dismiss the latest popup, then click icon_more on child 1 and report from there. It should assert that the sent report's "wid" equals the id of item 1 from the WaterMarkAdapter, which needs that adapter imported. This pins the second template, and it fails with the old code because the captured detail would be item 0.